Test teardown in the shared SDK test base closes a running SDK but then drops the process-wide store while its background storage work may still be running. That lets a late write hit a closed database and makes tests flaky. Reset should behave like a clean process restart.

Today resetSdk reads the private state field of InstallPlusInitializer. If it holds a StartedSession, it calls close() on its sdk, sets state back to AbsentMarker.INSTANCE, and then closes the database helper of the SdkHolder store. close() probably only shuts the executors down and does not wait for queued work. The last storage task, the pending session write, can still be running on an executor when the helper is closed under it. That is a race against teardown.

I'll keep the close() call and then wait on sdk.runtime.ioExecutor and sdk.runtime.requestExecutor, each with a 5-second bound, before the store is dropped. I won't assert on the result: a slow executor just falls through to the old behaviour instead of failing an unrelated test. The dispatcher executor also needs a look, since the new share/wake test's uninstall helper waits on it too. A test should pin down that a fresh start after reset sees the session data the closed SDK wrote.